After a WeChat login, the app saves the WeChat profile with only the invite-code bind flag added. It does not save the server's user record as phone login does, so the user id, phone and avatar can be missing or wrong. Also, the post-login account work runs before the new token is stored, so the device upload may carry a stale or empty token. Both login paths should save the right data and finish with the new token.

Today WechatLoginResponseListener copies the server's isInviteCodeBind onto wechatUserInfo and calls SensorsManager.login2 when the result has a user. Then it calls getAccountService().onLoginSuccess(), saves wechatUserInfo through saveUserInfoJson, stores the token, posts AccountEvent(3) and closes the activity. This causes two problems. The stored profile is WeChat's and not the server's user object, so it lacks what the phone path saves through saveUserInfo. And onLoginSuccess runs before setToken, so anything it uploads probably carries the old token. PhoneLoginResponseListener has the same ordering bug. I could keep the JSON path and merge more fields into it, but saveUserInfo already takes the server user and the phone path depends on it, so I reuse it and drop the merge and its JSONException handling.

The new order in both listeners is: save the user, setToken, onLoginSuccess, then post the event, and finish last. When getUser() is null, nothing is saved now instead of the bare WeChat profile. Whether readers of the saved user info cope with that still needs a look. I'm also switching the event-bus calls to EventBus.getDefault().post/register across the other listeners and holders. A test should pin down that the token is set before onLoginSuccess runs, and that the saved user has the server's id and bind flag.